The shared logging helper on Tools is reached through a cryptic one-letter name, `a`, so every debug call across the app says nothing about what it does. It should be called by a readable name, `log`, everywhere it is used, without changing what gets logged.

In SelectUserFolderSetzen the method logs the incoming TextViewLabel, turns the tree document path into a storage path, logs that result and passes it to SetDBLocation. Both log calls go through Tools.a. The name is unclear and hides that this is logging, and the same call appears in many classes, such as the backup, import, PDF printer, widget and database helpers. I am renaming the call sites to Tools.log rather than adding a second method beside `a`. Keeping both would leave two names for one thing.

A call in another place passes two arguments, the widget's ("intent", extra). So Tools probably keeps both overloads under the new name, and I still need to check that in Tools itself. Every caller has to move together or the build breaks, so I need a project-wide search for any leftover Tools.a. Behaviour must not change. A build that compiles, with the same log output for the folder path, is the check that matters.